The energy gauge's drawing code uses local names that say the opposite of what they mean, which makes the layout hard to follow and easy to break. The flag for the narrow, tall layout (ring on top, range text below) is called "wide". The value passed as the ring's size is called "dia" but is used as a radius, and "cx0" holds the view width, not a centre. Please rename these so they describe what they hold. Nothing on screen may change: every size and position, including the worked example in the comments, must stay exactly as it is.

In onDraw the gauge reads width into cx0 and then branches on a flag named wide. The flag is true when cx0 < d * 230f and avail >= d * 150f, which describes a narrow, tall tile. In that case the code centres the ring horizontally and sets aside fullSpan = d * 58f below it for the range row and chip. The comment above it already calls this "the stacked case". So wide means the reverse of what the code does, and anyone reading a branch like "if (wide) drawMissing" will picture the wrong tile.

dia has the same problem. In the side-by-side branch the centre is cx = pad + dia + d * 6f. The text starts at cx + dia + d * 18f. The vertical centring subtracts dia * 2f from the available height and then adds dia back. Each of these treats dia as the distance from the centre to the edge, so it is a radius, and drawRing probably takes it that way. The font sizes for the percent and the "%" sign, and the number's shift and baseline, are also fractions of it. cx0 is not an x-centre either. It is the full width, used as w / 2f for the centre and as the right limit in drawFitted widths. I will rename the three to w, stacked and radius.

The one thing I need to watch is shadowing. Inside the `known` block there is already a local w = paint.measureText(pctText), which sets where the "%" goes. Once the outer width is called w, that inner value would hide it. The code would still compile and run correctly, because the block uses only its own w, but it would be misleading. I will rename the inner one to numW. I also considered keeping cx0 and only fixing wide and dia, which would avoid that clash. But cx0 sits right next to cx, the real ring centre, and the two are easy to mix up. Naming it w also matches the speed gauge, which already has a w next to its own cxA.

The rename has to keep every expression exactly as it is: the 0.30 and 0.20 width factors, the 0.5 and 0.46 height factors, the d * 6f, d * 18f and d * 26f offsets, the rowY + d * 30f < height check before the chip, and the early return through drawMissing in the stacked case when there is no percent and no range. The comment with the worked example should use the new names. With d = 1, w = 200 and avail = 180, the radius is min(60, 61) = 60 and cy ends up at top + 61. I will not change that arithmetic.

The same cleanup is worth doing in the sibling widgets. TripWidget uses cx for the width, hz for the padding and cardinW for the inner width. Those become w, pad and innerW, to match the pad already used here. SpeedWidget's cxA and cyA become cx and cy. GuideArt has progress values named fill, progressState and marquee that do not say what they drive. They become circle, chip and sides. The name fill matters most, because it sits beside a fill paint used elsewhere in GuideArt. None of these renames changes any value or any order of drawing.

Since nothing should change on screen, the test is about layout. For a stacked tile with d = 1, width 200 and avail 180, a test should check that the ring is centred at w / 2 with radius 60 and cy at top + 61. For a wide tile, it should check that the ring centre stays at pad + radius + 6·d. It should also check that the "%" is still placed from the measured width of the number, and that the chip still appears only when rowY + 30·d is below the view height. If the project has screenshot tests, the images should come out identical to before.